In the interest-tag picker, reloading the items leaves old selections in place, so stale picks carry into the new list and the selected count is wrong. A tap whose press animation finishes after the item is gone can also hit an invalid position. Selection should reset on reload, and such taps should be ignored.

The load path clears `items` and rebuilds them, with placeholder `InterestTagEntity` entries filling the hidden leading positions. It does not touch `selectedItems`, and a comment says so explicitly. Any selection from the previous data set therefore survives the reload. It probably refers to positions or entities that no longer match, and the count the click listener reads is inflated. The fix is to clear `selectedItems` alongside `items` and update the comment to match. I'd rather not try to reconcile old selections against new data, because nothing here suggests selection should persist across loads.

The click handler runs its toggle only after the press animation ends. It calls `getAdapterPosition()` twice, once for `setCheckState` and once for `onItemClick`. If the holder is unbound or the data changes during the animation, this can return `NO_POSITION`. I'll read the position once and skip both calls when it is `NO_POSITION`. `isClickAnimating` must still be reset either way. A test should check that selection is empty after a reload, and that no toggle or callback fires for `NO_POSITION`.